The welcome screen activity has redundant explicit casts wherever it hands a helper object to a framework or utility call. The network-wait runnable posted to the handler is cast to Runnable. The listeners passed to DialogUtils.showConfirmDialog for the network-error and update-version dialogs are cast to DialogUtils.OnDialogButtonClickListener. The objects already have those types, so the casts only add noise and hide the real argument. I'd like these call sites cleaned up to read naturally, with no change in behaviour.

The activity currently wraps each helper object in a parenthesized cast before passing it on. In the start flow, when there is no network yet, it shows a progress message, records SystemClock.elapsedRealtime(), and posts a NetworkWaitRunnable cast to Runnable with a 300 ms delay. In showNetworkError it picks dialog strings by DimensionUtils.isBoxDevice() and passes either a BoxNetworkErrorListener or a NetworkErrorListener, each cast to DialogUtils.OnDialogButtonClickListener. showUpdateAppVersion does the same with UpdateDialogListener. If these classes implement the expected interfaces, which they probably do given how they are used, the casts are upcasts the compiler already does implicitly.

The fix is simply to drop the casts and pass the new instances directly. I'm not turning the helper classes into lambdas or anonymous classes, even though the named wrappers suggest it. That would change more structure than this cleanup calls for. It could also affect how the activity reference is held. The helper class definitions still need a look to confirm each helper class really implements Runnable or OnDialogButtonClickListener. If one didn't, the cast would have been hiding a type problem that would only fail at runtime.

The edge case to watch is overload resolution. If showConfirmDialog or postDelayed has overloads where the cast steered the choice, removing it could bind a different method or make the call ambiguous. A clean compile settles this. Behaviour should not change, so a test only needs to check that the network-wait retry is still posted after the delay and that each dialog still shows the same strings and wires the same listener.